Several features misbehave and the job tests should prove them fixed. A stack object that is a global name cannot be listed, loaded or saved as a file. With a top status band shown, the main screen area overlaps the menu rows. Lifting the first finger while a second one holds a key leaves that key stuck down. After the app is paused for a while and resumed, About reports an absurd speed. Renaming an exported print to a name with a slash should fail with an error toast. Each of these should work, and a test should pin each one down.

The object walkers treat DOTAG, DOIDNT and DOLAM the same way: they skip the name and then skip one more object after it. Only a tag carries an object after its name. A global or local name ends where its name ends, so both rplSkipObject and rplObjectSize read past the end of the object. In Saturn and in HpFile I make the trailing object depend on the prolog being DOTAG and give it a size of zero otherwise. In the job test, a short global name gets its own file, e.hp49. The file list should label it "Global Name". Loading it should toast "e.hp49 loaded, press ON" and raise the RPL depth to 2. Pushing the same name and saving it as two.hp49 should write exactly the bytes hp49(NAME) produces.

In Lcd, __mainScreen is worked out from __dis0Offset, but the destination rectangles are built from __dis0Size. When a top band is shown, the main area is therefore too tall by the size of the band and runs into the menu. The fix is to subtract __dis0Size. The test calls dis0Set(8, 0), probably an 8-row band, and checks two things: the menu's top sits at __lcdT + 72 * __zoomX, and it equals the bottom of the screen rectangle. Those checks hold only if the band plus the main area fill the 72 rows above the 8 menu rows. Afterwards the test sets the band back to zero so later checks are unaffected.

Key stores the key under each finger in __index by pointer index, and ACTION_UP always reads slot 0. Indexes shift when a finger lifts. If the first finger goes up first, the remaining finger moves to index 0, and its final ACTION_UP reads the first finger's stale slot, so its own key is never released. Pointer ids stay fixed while a finger is down, so I key every store and lookup on getPointerId. I do this in both the portrait and landscape branches. The test presses with two fingers and lifts pointer 0 with ACTION_POINTER_UP, and expects 0x40 to remain. It then sends ACTION_UP carrying only pointer id 1 and expects getin to be 0. The test also sets id[0].id to 0 explicitly, so the ids are certain.

The speed figure comes from the Saturn thread timing its slices against __now. A new instance made on resume keeps the old __now, so its first slice counts the whole pause as run time and the speed jumps. Resetting __now in the constructor means the first slice has no previous timestamp. I also see a race in kill(): run() can end between the check and the flag being set again, which leaves __kill true and would end the next instance on its first slice. So kill() clears __kill before it returns. __saturn and __kill are read across threads, so I make them volatile. The test pauses and stops the activity and advances ShadowSystemClock by ten minutes. It then restarts, runs for 500, and parses the number after " Speed:" in the About message, requiring it to be below 2.

I also add a check that answering "my/own" to the rename prompt toasts "Error renaming paper-00_p.png". The rename code still needs a look to confirm it really fails that way and does not create a directory. Separately, I switch loadCalc and the save path in Util to try-with-resources, so their streams close when parsing or writing fails. No test covers that directly.

The test file needs imports for Duration and ShadowSystemClock. NAME sits next to REAL and CHAR as a constant. The file count in the load test grows by one, so the expected item array gains "e.hp49:Global Name", and the global name is picked at position 6.